Custom field search facets behave wrongly. Saving a custom field with "use as search facet" checked flips an existing facet's active state instead of turning it on. Deleting a custom field does not find and remove its registered facet. Both should follow the user's choice reliably.

Today the update path loads the existing SearchFacet and, when the flag is true, sets it active to the negation of its current state. A second save with the box still checked therefore deactivates the facet, which is plainly wrong. The setting should simply mirror useSearchFacet. Then re-saving is idempotent, and an unchecked box still deactivates the facet as it already does. In the remove path, the lookup converts the stored entityType string straight to a FieldEntityType. The stored value is probably a CustomFieldTargetEntityType type key that does not match FieldEntityType's keys. The lookup then resolves to the wrong type or null, and the facet is never found or removed.

I'll go through CustomFieldTargetEntityType first and use its friendly type to resolve the FieldEntityType, which should match how facets are registered. I still need to confirm that the create path resolves fieldEntityType the same way, so add and delete agree. If the entity type string is unknown, the intermediate lookup could return null and throw, so I should check that case. Tests should cover saving twice with the flag set, which must leave the facet active; saving with the flag cleared, which must deactivate it; and deleting a custom field, which must remove its facet.